The horizontal card layout manager sizes each card from a configuration object whose fields are called "index" and "scale". These are really the grid's unit count and its horizontal padding, so the sizing rule is hard to read and easy to misconfigure. It should take a grid description with clearly named units and padding, and keep the same width formula. A test should lock in the card width.

Right now PrismHorizontalLinearLayoutManager takes a RateProvider and computes each item's width in calculateItemWidth. For a positive layout width it divides the width by the configuration's index, multiplies by cardColumnCount, subtracts the configuration's scale and truncates with toInt. A width of zero or less is returned unchanged. The arithmetic is correct for a grid layout, but the names suggest something unrelated. A reader cannot tell that index means the number of grid units across the viewport and scale means horizontal padding.

I'll switch the constructor to take a GridSpec and read viewportWidth and horizontalPadding instead. The formula and the non-positive width branch stay exactly as they are, and I'll update the KDoc and the worked example so they talk about units and padding. Every place that builds this layout manager probably still passes a RateProvider, so those call sites need a look and need to build a GridSpec. For the test, I'll use Robolectric and measure a RecyclerView at 1080 by 100 with GridSpec(12, 16f) and four columns. It should pin the first child's width at 1080 / 12 * 4 - 16 = 344, and that four children get laid out, which confirms the overridden item width really drives the layout.